The activity keeps its own private helper for posting a Lua callback onto the GL thread. It duplicates a helper the native adapter already has, and the two differ: the activity's copy doesn't check whether the callback id is set, so each caller guards it by hand. I'd like one shared path for invoking Lua callbacks from Java, so this logic lives in a single place.

Right now AppActivity defines a private static callLuaOnGLThread(int) that wraps Cocos2dxLuaJavaBridge.callLuaFunctionWithString(fun, "") in Cocos2dxHelper.runOnGLThread. It has no guard of its own. onKeyDown only reaches it after its own `fun > 0` check, and onPause wraps the call in `if (AndroidNativeAdapter.mGamePause > 0)`. AndroidNativeAdapter already has a callLuaOnGLThread(int, String) that does the `fun > 0` check itself before posting to the GL thread. It is private, which is probably the only reason the activity grew its own copy. Rather than keep two near-identical helpers, I'll widen the adapter's method to package-private, add a comment saying it only fires when fun is above 0, and delete the activity's version together with its now-unused Cocos2dxHelper and Cocos2dxLuaJavaBridge imports.

Callers then pass an empty string explicitly to match the old behaviour. Because the adapter checks, the explicit mGamePause guard in onPause can go. I'll keep onKeyDown's `fun > 0` check, since it decides whether to return true or fall through to super. I should confirm both classes share a package. A test should pin down that an unset id of 0 triggers no Lua call on pause, and that back and menu keys with a registered id still post the call with "".